After OK is pressed in the spot colour list dialog from the screen parameter pane, the template receives the new policy. The pane's policy field and spot colour radio buttons still show the old choice. A later read-back from the controls can then undo what the user picked. The pane should display and keep the policy chosen in the dialog.

Today, when the dialog returns OK_OPTION, the handler puts getUserSpotColorPolicy() into a local int nSpotColorPolicy. That local shadows the field of the same name, so only templateParam.setSpotColorPolicy receives the new value. The field and the radio buttons keep their previous state. The existing comment even admits this. Because updateData(true) probably reads the policy back from the radios, the stale selection would overwrite the template's new policy on the next save.

The fix is to drop the local declaration and assign to the field. Right after that I call setSpotRadioBtnStatus() so the radios match the field before updateData(true) reads them. Writing only to the template is not enough, because the pane's own state is what gets read back. Cancel has to stay untouched, which the OK_OPTION guard already ensures. The policy-2 branch still needs the list from getSpotColorParam(). A test should pick a different policy, press OK, and check that the field, the selected radio and the template all agree after updateData(true). It should also check that Cancel leaves all three unchanged.